When a channel is cast to a DLNA/UPnP TV, the title and MIME type appear to be swapped somewhere on the way into the metadata sent with SetAVTransportURI. The renderer should get the channel name as the title and the stream's MIME type in protocolInfo, so TVs show the right name and accept the stream.

Right now the DLNA discovery test calls PlaybackController.play with the URL, then the title "Canal 1", then "application/x-mpegURL". MediaTaskContinuation takes url, title, mimeType in that order, and its create() rebuilds itself the same way. Every one of these is a plain String, so the compiler cannot catch a caller and a callee that disagree on the order. That is probably how the title and MIME type get crossed and end up in each other's place in the DIDL metadata. I will settle on one order, url then mimeType then title, and use it in play, in the MediaTaskContinuation constructor and in create(). I prefer that to swapping values at one call site, which would leave the mismatch waiting to come back.

Because the types do not help, every caller of play needs a look, including this test, which now passes the MIME type before "Canal 1". The live-cast test should check the real outcome, not just the order of actions: tv.metadata must contain dc:title with the channel's name, and a protocolInfo of http-get:*:application/vnd.apple.mpegurl:*. Then a future swap fails loudly.